BottomListDialog no longer compiles against the current VipAdDialog. The dialog's listener, callback method and text setter have different names now. The VIP prompt for a restricted item has to work again: it shows the item's title in its message and opens the item once the dialog finishes.

Today showVipDialog builds a VipAdDialog lazily with the context and adPlace. It attaches a VipAdDialog.VipCallback through setCallback and opens the selected item in onProceed. On every show it refreshes the message through setContent. VipAdDialog now exposes setListener with a VipAdListener whose method is onAdClosed, and setDescription for the text. So this class no longer builds. I'll rename the calls in place and keep the behaviour: the lazy creation, the refresh on each show because the selection may change, and the listener null check before calling onItemClick with items.get(selectedPosition).

Whatever other overrides the callback has still need a look, to be sure they match VipAdListener's method set. onAdClosed is probably not quite the same moment as onProceed, so I should check that it fires only when the user should get the item. A test should show a restricted item, close the ad dialog, and check that onItemClick gets the right item and position. It should also check that the description names the current selection.